Reading the first payment type from an ArrayOfParameterValueEntity needs an explicit cast to ParameterValueEntity in both the package selection and package detail screens. Callers should get typed elements directly, so the casts and their imports go away and the compiler checks element types.

Today both SelectPackageFragment and PackageDetailFragment, when they skip PaymentFragment, call paymentLog with the id of the first entry from getParameterValueEntity(). Each one casts that element to ParameterValueEntity first, so the list almost certainly comes back untyped. That is noisy, and a wrong element type would only fail at runtime. The fix belongs in ArrayOfParameterValueEntity: its list should probably be declared with ParameterValueEntity as its element type so get(0).getId() compiles without a cast. I prefer that over wrapping the cast in a helper, because a helper would only move the unchecked cast somewhere else.

Once the accessor is typed, I drop the casts and the now-unused ParameterValueEntity imports in both fragments. Nothing else changes: the same first element's id still goes to paymentLog. I still need to check any other callers that cast or add to that list, and any code that fills it from the service response. A test should confirm that the first entry's id reaches paymentLog unchanged.